The ONU global configuration info view refreshes its fields from the background worker thread. When the refresh button is pressed, the data is loaded off the Swing event thread, and the same background code then writes the result into the UI components. Swing components must only be touched on the event dispatch thread, and the other views covered by the existing refresh-on-event-thread test already follow that rule. The ONU info view should load its data in the background but update its widgets on the event thread. The regression test should cover this view too.

In OnuGlobleConfigInfoView the refresh runs as a SwingWorker-style task. The background method fetches a map from the ONU global facade and picks out the ctcInfo and snInfo entries. It then calls fillUI() before returning null. The completion handler calls get() inside a try block and shows an error dialog through DialogUtils.showErrorExpandDialog if that fails. So fillUI(), which pushes values into Swing widgets, runs on the worker thread. That is the bug. It can cause painting glitches and races, and it is exactly what RefreshOnEventThreadTest exists to catch.

The fix is to move the fillUI() call out of the background method and put it in the completion handler, right after get() succeeds. The background method keeps assigning ctcInfo and snInfo. By the time the completion handler runs, get() has returned, so those fields are visible and ready for fillUI(). Putting the call inside the same try block also helps. If the load failed, get() throws and we skip fillUI() and go straight to the error dialog. We don't try to populate from stale or null data. And if fillUI() itself throws, that exception lands in the same dialog, just as it did when it was thrown in the worker. I could have wrapped fillUI() in SwingUtilities.invokeLater from the background method. But the completion handler already runs on the event thread and already handles errors, so adding a second mechanism makes no sense.

One edge case is a map that lacks one of the keys. fillUI() then runs with a null field, just as it does today. I'm not changing that behaviour here, but the test's fake facade should supply both entries so it exercises a realistic path.

For the test, RefreshOnEventThreadTest already builds views by name and presses the named button. I add an onuGlobalInfoRefresh case that uses "onuInfo" and "refreshButton". To build the view, I construct OnuGlobleConfigInfoView, call constructUi() and addListener(null). That listener argument is probably unused for the refresh wiring, which still needs a look. The client context proxy needs a getOnuGlobalFacade() that returns the generic facade proxy, just like the storm and system facades. The facade's invocation handler must answer getOnuInfo with a map that holds an OnuCtcInfo under "ctcInfo" and an OnuSnInfo under "snInfo". The OnuSnInfo gets a model set, so fillUI() has a non-null string to put into the widgets. That means new imports for the view, the two BOs, IOnuGlobalFacade, HashMap and Map.

The test should pin down that no Swing component is touched off the event thread during this view's refresh. The existing offThread set records any such access, so the new case fails if fillUI() ever goes back to the background method.